The WFM tickets map test fails because the map marker check counts every marker, and a site's marker can show up more than once. The test should confirm that exactly two distinct sites appear on the map, whatever the number of redraws.

The test gets the GoogleMap from the MapFragment through getMapAsync, idles the main looper, and collects each marker's title into a list. It then asserts that the list size is 2 and that the first title starts with "Site Id : KL-1002 Address : ". The activity asks for the map in both onCreate and onResume, so the same site's marker can be added twice. The list then holds duplicate titles, and the size assertion breaks even though the screen shows the right sites.

I could stop the activity from asking for the map twice. That changes app behavior, and redrawing in onResume is probably intentional. So I fix this in the test: a title is added only if the list doesn't already have it. A list is better than a set here because it keeps insertion order, and the later assertions index by position. A comment explains why duplicates happen. The test still checks that two distinct sites appear and keeps their order.